The product custom list screen no longer compiles against the reworked presenter contracts and adapter. The view interface it implements and the presenter type it injects have been renamed. The adapter's method for refreshing its data has also changed. The screen needs to line up with those names so paging and the item and submit clicks keep working.

ProductCustomListActivity implements ProductCustomListContracts.ProductCustomListView and has an injected field typed ProductCustomListContracts.Presenter parameterized on that view. In returnProductCostomListsData it appends each non-empty page to customLists and calls customListAdapter.updateData. An empty or null page decrements pageIndex. The contracts now use a plain View name, and the new ProductCustomListFactory hands out ProductCustomListContracts.Presenter<ProductCustomListContracts.View>. The injected field's generic type has to match that exactly or Dagger won't resolve it. So the implements clause and the field both move to View.

The adapter's refresh method is now setCustomList, so the call site follows. I'll keep passing the whole accumulated customLists rather than just the new page, because the adapter probably replaces its data wholesale. The empty-page rollback of pageIndex stays unchanged. I still need to check that the adapter's setCustomList triggers a redraw. A good test pins down two things: a second page appears after the first, and an empty page leaves pageIndex where it was before the request.